Location lookup is only tested when the network provider supplies the last known position. Nothing checks what happens when the network provider is switched off and only GPS has a fix. The app should still resolve the device's GPS position to the nearest city and show it as "SEVILLA, ES" on launch. A test should guard that fallback so it doesn't silently break.

Today networkLocationBecomesTheCity does everything inline. It registers a Sevilla Address with ShadowGeocoderBackend, builds a Location for LocationManager.NETWORK_PROVIDER near those coordinates, and sets it as the last known location on the shadow LocationManager. It then launches WeatherActivity and waits for city_field to read "SEVILLA, ES". I want a second scenario where the network provider is disabled through setProviderEnabled and the only fix comes from GPS_PROVIDER. Copying the setup would duplicate the geocoder and location boilerplate, so I'll pull it into a private helper that takes the provider name. Both tests' setups then differ only in the provider and in whether network is turned off first. Only the provider name varies, so the coordinates and the Address stay identical.

The new test should pin down one thing: with network off, the city field still ends up as "SEVILLA, ES". I'll keep the existing test's extra assertions on the saved "city" pref and on the localizado visibility where they are, so the new case stays focused on the fallback. If the app only queries the network provider, this test should fail. That is the point of it. Whether the activity currently falls back to GPS still needs a look in the location code.